Every network call passes the HTTP method to loadDataBase as a bare integer: 0 for GET, 2 for POST, and 4 for the sandbox file delete. Nothing at a call site says which verb is meant, so a wrong number is easy to write and hard to spot in review. Each call should state its method by name, and every request should keep the same behavior.

Right now loadDataBase takes the method as its sixth argument, a plain int. In this activity, loadData, loadDataShareCallback and loadDataCredit pass 0, and loadDataShare passes 2. The other activities do the same. MainNetWorkActivity also uses 4 to delete a sandbox file tree. Readers have to remember that 0 means GET and 2 means POST. The codes are also sparse, and the numbers in between probably mean something too, which makes a slip more likely.

The fix I want is to name the methods in one place and have every call site use RequestPackageParams.Get, Post or Delete. I'll keep the argument's type and position so loadDataBase's signature doesn't change. Switching to an enum or a separate method per verb would change the base class and touch every caller in a bigger way. I still need to check that the named values equal the old integers exactly: Get as 0, Post as 2, Delete as 4. I also need to sweep every caller across the activities so no bare literal is left. A test should assert those three values and confirm that a call in this activity still sends the same method as before.